When a list has more data but loading waits for the user to act, the load-and-retry footer bar has no state for it, so nothing tells the user to pull up for more. The footer should show a short "pull up for more" message in that case.

LoadAndRetryBar implements IFooter and already has states for loading, complete and message bars, for example showNoIndicatorBar, which trims its text. It has no state for "more exists, but load manually". IFooter probably gains a method for this, so the bar needs to override it. I follow the pattern of its other show methods. The method returns early when mNeverShow is set. Otherwise it makes thisView visible, hides mLayoutLoading and mCompleteLayout, shows mLayoutMessage, and sets shortText from the pull_up_footer_text string resource.

I use a fixed resource, not a caller-supplied string, so there is no trimming or null to worry about. That string resource must exist, and other IFooter implementations probably need the same method. A test should check that mNeverShow keeps the bar untouched. It should also check that, otherwise, only the message layout is visible and it carries the pull-up text.